Three test classes each build the same "one whole device" picker result by hand: a DeviceInfo of type 1 with no channel and no address. The copies are drifting (some cast to Serializable, field order differs). I want one shared way to build it, so every test says the same thing.

Today EnvironmentalActivityTest, PoliceDevChannelActivityTest and PolicesInformationActivityTest each build a DeviceInfo by hand, setting iType to 1, iChannelIdx and iDevAddr to -1, and a puid, then wrap it in a list for the "devs" or "devInfos" extra. One of them uses a List built with asList and casts to Serializable. The others pass an ArrayList, and one of those still casts. The shared TestSupport class already holds common helpers like waitFor and lastToast, so a helper that takes a puid and returns this one-device list belongs there.

I'll have the helper return ArrayList<DeviceInfo> and not List. That way putExtra should resolve to the Serializable overload with no cast, and the callers can drop their java.io.Serializable imports. The EnvironmentalActivityTest open helper can also drop its DeviceInfo import. The other two tests still refer to DeviceInfo, so I'll leave their imports alone. The field values must stay exactly the same, so the existing assertions should still pass unchanged. The point is to remove duplication, not to change what the tests check.